The tab adapters behind the Community, Classroom and Announcement screens each expose their own ad hoc click hook, named onTabClick in one and blockClick in another, plus setSelectedIndex. The fragments should wire tab taps and selection through one consistent adapter API, so every tab screen behaves and reads the same.

Right now CommunityFragment assigns a lambda to tabAdapter.onTabClick that sets binding.vp.currentItem. The onPageSelected callback scrolls rcTab and calls setSelectedIndex. The sibling fragments do the same thing, with ClassroomFragment also using onTabClick and AnnouncementFragment using blockClick. The adapters are probably being moved onto the standard item-click listener that the base adapter provides. When that happens, the custom onTabClick property and setSelectedIndex go away. I'm switching this fragment to setOnItemClickListener, keeping only the position, and to updateSelectedIndex, matching Classroom and Announcement.

I keep the existing flow: a tap only changes the pager page, and onPageSelected stays the single place that highlights and scrolls the tab. That means taps and swipes can't drift apart, and I don't need to highlight inside the click handler. I still need to check that the adapter really dispatches clicks through the base listener, and that updateSelectedIndex refreshes the old and new items. A test should show that tapping a tab changes the page and highlights it, and that a swipe alone moves the highlight too.